The group management screens build their rows in code, and they size those rows with a bare -1 width plus a comment saying what it means. The full-width intent should be clear from the code itself, not from a remark beside it. Layout must stay the same: full-width rows at a fixed 58 dp height.

In GroupAdvancedManagementActivity, the row builder adds each row to contentLayout with a LinearLayout.LayoutParams whose width is the literal -1. A comment explains that -1 means MATCH_PARENT. The magic number only reads correctly because of that comment. Anyone who edits the line can break it without noticing. The platform already has the constant LinearLayout.LayoutParams.MATCH_PARENT. Using it keeps the same value, so the behaviour is unchanged, and the width explains itself.

I'll replace the -1 with MATCH_PARENT and cut the comment down to the part that still adds something: full width, fixed 58 dp height. The height stays DensityUtils.dpToPx(58.0f). GroupPermissionsActivity uses the same -1 pattern for its 58 dp rows and its 56 dp switch rows, so I'll update those too for consistency. Other activities probably pass -1 the same way and are worth a search. Since the constant equals -1, no test should see a difference. A quick layout check that the rows still span the full width is enough.